The settings screen's binding class registers each of its views with a raw integer resource id (2131297073 and so on) instead of a named id. These magic numbers say nothing about which view they mean. They also go stale as soon as resource ids are regenerated, which would map the wrong or missing views into the binding. The wanted outcome is that the settings screen binding refers to its views by their resource names, so it keeps working and stays readable as the resources change.

Right now the static block in ActivitySettingBindingImpl fills sViewsWithIds with twelve hard-coded integers, each paired with an array slot from 1 to 12. The comment notes that the private constructor casts each slot to a fixed type. Because the ids are literals, any regeneration of the resource table can silently shift them. The binding would then find the wrong view or none, and the cast in the constructor could fail at runtime. The fix is to replace each literal with its R.id constant and import com.selravia.ixlenex.R. The slot for each entry stays the same, because the constructor depends on it. That means toolbar at 1, main_bar at 2, and so on through item_language at 12. One name, item_ram_wihtelist, looks misspelled. I keep it as is because it has to match the layout's declared id, not what I think it should say.

I'm keeping the SparseIntArray setup rather than rewriting to findViewById. That keeps the rest of the binding untouched. The same literal-to-R.id swap is going into the other binding classes and into TemperatureUnitListener, whose radio checks compare against centigrade_rb and fahrenheit_rb. Those have to agree with this file's slots 6 and 7. A test should inflate the settings layout and confirm that every bound field, the radio group and its two buttons in particular, is non-null and of the expected type.